The Upcoming and Today tabs of My Activity each build their own intent by hand to open the booking cancel screen. Both use the same extra keys ("myteetimeList", "listType") and pass the tee booking and view type. This copy-paste can drift, for example through a mistyped key. Tapping a booking in either tab should keep opening the cancel screen with the same data, from one shared definition.

Right now UpcomingMyActivity's onClickMyTeeTime creates an Intent for myAcitivitiesCancelActivity. It puts the TeeBooking under "myteetimeList" and viewModel.viewType under "listType", then calls startActivity. TodayMyActivity does exactly the same, only with the expression split across lines. The receiving screen reads those string keys, so if either copy changes its key, that tab breaks silently. I'm moving the launch into a shared openBooking helper in com.cytaRo.ui, probably a Fragment extension, that takes the target activity class, the booking and the view type. Passing the class instead of hard-coding it leaves the helper open to other destinations. Both fragments then call it, and their android.content.Intent imports go away.

The helper has to keep the same key strings and the same value types, the booking Parcelable/Serializable and viewType as-is, so myAcitivitiesCancelActivity still reads them unchanged. It should keep using the fragment's activity as context. A test should tap an item in each tab and check that the launched intent targets myAcitivitiesCancelActivity and carries both extras under the old keys with the expected values.